In the start service, the local variables holding the server's host name and port are named natsaName and natportNumber, which are unclear and misleading. They should have plain names that say what they hold, so the code that builds the serverName:port string is easier to read and maintain.

Today start reads ServerAPI.getServerName() into natsaName and ServerAPI.getCurrentPort() into natportNumber. When that port is -1, meaning no port exists, it invokes a service and reads "serverPort" from its output, again with a default of -1. It then joins the two values into fullname as serverName:port. The "nat" prefix on these names is unclear, and nothing in this code explains it. The values are just the host name and the current port, so I rename them hostName and portNumber. I avoid serverName because the method already uses that name for a separate variable that is checked against null just after fullname is built.

This is a rename only, and behaviour stays the same: the -1 check, the fallback lookup and the string format are untouched. I need to change every use in the method: the declarations, the -1 condition, the fallback assignment and the line that builds fullname. The other renames made alongside this one are in other files and are independent. A test should confirm that fullname is still host:port, including when the fallback supplies the port.